Every activity extending ReverseTreasureBaseActivity calls its setup hooks by a different name: initIntent, readIntentExtras, initExtra, findViews, initViewVisibility, onEmpty and so on. That makes the screens hard to read and compare. The hook names should be the same across all activities, with this password screen following the shared set.

SettingModifiedPasswordActivity overrides four base hooks. initIntent reads the isShowOldPassWord extra into showOldPassword. initLayout sets activity_setting_modified_password. findViews looks up the old and new password fields. initViewVisibility shows or hides oldPasswordLayout based on that flag. The same jobs carry other names in other activities, such as readIntentExtras, setContentLayout and setLayout. The base class is probably being moved to one set of names: initArguments, initContentView, initViews, initListeners. Every subclass has to rename its overrides at the same time, or @Override stops compiling.

For this file I only rename the methods and keep their bodies as they are. The visibility toggle goes under initListeners even though it is not a listener, because that is the slot in the shared set that matches its old role. Moving it into initViews would depend on the order the base class calls the hooks, which I still need to check. The call order is what matters most. initArguments has to run before initListeners reads showOldPassword, and initViews has to run first so oldPasswordLayout is not null. A quick check that the old-password row appears only when the extra is true would confirm this.